The game-state field called playerName never holds a player's name. It holds the file name of the current map, such as "glebe.map" or "village.map". Every map check, the save/load code and the tests read it under that wrong name, so the code is confusing to read and easy to misuse. The field should be named for what it holds, and the game's behaviour and save format should stay exactly as they are.

Right now loadMap stores the map name it is given into gameData.playerName. The comment there even has to explain that playerName really holds the current map name. Key handling reads it in several places: action 8 and the '9' key only do their glebe-specific work when it equals "glebe.map". The paint method uses it the same way to decide whether to draw units and the item label. Elsewhere, Farmer chooses its exit scripts from it, MapView decides tile drawing with it, MainApp picks the tileset index and start script after a load, and SaveManager and SaveStore pad it to 16 characters at offset 36 and trim it on load. Only the field name misleads. I rename it to mapName in GameData and at every read and write, and I rewrite the loadMap comment to match. I considered adding an accessor instead, but a plain field rename keeps the same access style the rest of GameData uses.

Nothing about the stored value changes, so the save layout stays compatible and existing saves still load. The tests need the same rename. Driver checks that the farm's west exit leads to "village.map", and SaveTest asserts the map name survives a save and reload. Those tests should pass unchanged in meaning. I still need to check any remaining files for references to the old name, or the build breaks.